When playback is paused and the artwork finishes loading right after, the home-screen widget can keep showing the pause button instead of play. The artwork's load-finished refresh overrides the pending pause before the widget's background thread runs. The widget should show the real playback state whatever order these refreshes arrive in.

Today updateWidget keeps a single UpdateWidgetRunnable and overwrites its context and state on every call. It posts the runnable only when no earlier post is pending, so the last state set before the worker thread runs is the one applied. That merging is intended. The trouble is that LOAD_FINISHED, which the image loader sends, only refreshes the total time and the spinner. If it arrives while a PAUSE or PLAY is still queued, it replaces that state, and the play/pause toggle is never redrawn. So a pause followed by a late artwork load leaves the pause button visible.

My fix is to skip the setState call when mPendingUpdate is true and the incoming state is LOAD_FINISHED. The pending state survives, and the context is still refreshed. I'd rather not queue several states or post a second runnable, because that breaks the burst merging the class relies on. When nothing is pending, LOAD_FINISHED is still set and posted normally. One open question: applying a pending PLAY or PAUSE probably also refreshes time and spinner, but that needs checking in WidgetProvider. The class header comment needs a matching note. A test should call PAUSE then LOAD_FINISHED back to back and assert that play is visible and pause is gone.